The diary screen builds its own calendar header and animated month grid, while the shared screen body already has a diary layout with the same calendar and grid. The two copies can drift apart, so the diary screen should render the shared diary body and only add its own list of the month's entries below it. Also, the shared body hands the year-month content object straight to `AnimatedContent` as its content. The diary screen notes that such an object gets no generic invoke bridge from the Compose compiler, so the month grid must actually render there.

Right now `DiaryContent` does everything inside the Scaffold itself. It builds a scrolling `Column` that takes the Scaffold padding plus `Spacing.medium` on the left and right. In that column it lays out a spacer, `DiaryCalendar` with previous and next actions made from `DiaryNavigationAction(viewModel, 1)` and `(viewModel, 2)` and a picker action, the optional `MonthPicker`, and an `AnimatedContent` keyed on year and month that uses `MonthTransitionSpec(9)` and calls a remembered `YearMonthContentLambda` directly. After that come the entries for the displayed month. `ScreenContent` already renders the same calendar and `AnimatedContent` as its diary body, so this screen repeats that layout.

I want the diary screen to remember `ScreenContent(1, viewModel, s)` and call it with the Scaffold padding at the top of the scrolling column. That removes the local prev and next actions, the month content lambda, and the imports for `AnimatedContent`, `DiaryCalendar`, `MonthTransitionSpec` and `YearMonthContentLambda`. The screen keeps the today action, the picker and the entry list.

The comment in this file explains why it wraps the content in a lambda: a class that implements a composable function type gets no generic invoke bridge, so it has to be called directly. `ScreenContent` breaks that rule by passing `YearMonthContentLambda(viewModel, s)` straight in as `content`. Once the diary body goes through it, the month grid depends on that path working. So I also change it to `{ YearMonthContentLambda(viewModel, s)(this, it) }`. Fixing only the shared code and leaving the diary's copy alone would keep the duplication. Moving everything the other way would leave the shared body broken for any other caller.

Layout needs care. The column no longer applies the Scaffold padding or the horizontal inset itself, because the body now takes the padding. I wrap each `DiaryEntryItem` in a `Box` with `Spacing.medium` horizontal padding so the entries keep their inset. The leading `Spacer(Spacing.medium)` and the spacer between calendar and grid go away, which assumes `ScreenContent` supplies its own spacing. That is worth checking against its diary branch, along with how it uses the bottom padding now that the entries sit outside it. `MonthPicker` now appears after the whole body rather than between calendar and grid, and it loses the horizontal inset. That change is visible and needs a look. The picker still gets `DiaryPickerAction(viewModel, 0)`. I also need to confirm that the body wires the calendar's picker action to open it, which this screen used to do with `DiaryPickerAction(viewModel, 1)`.

A test should open the diary and check that the calendar header and the month grid both render. Before the fix, the grid's render path is exactly what `ScreenContent` had wrong. It should tap next and previous and check that the month changes. It should check that entries for the displayed month are listed with their formatted titles and that tapping one opens the note. Opening the picker from the calendar and the today action should still work as well.